The order-detail group adapter, like the other order and split-order adapters, types its realm field and constructor parameter with the unclear `io.realm.d` rather than the Realm class, and formats its quantity field with a different text watcher from the one the rest of the project is moving to. Callers should pass a plain Realm, and quantity entry should behave the same on every order screen.

`OrderDetailGroupAdapter` stores an `io.realm.d` and takes one in its constructor. That name is unclear and does not say what callers are meant to pass. `OldOrderAdapter`, `SplitOrderDetailsAdapter` and `CheckItemOrderAdapter` have the same field and constructor, so I am switching all of them to `io.realm.Realm` together, so that `OrderFragment` and the split-order screens can hand over their Realm directly. Every call site that builds these adapters still needs a look to make sure it compiles against the new signature.

Quantity editing here uses an anonymous subclass of `QuantityTextWatcher` that calls `super.afterTextChanged(s)` before its own checks. I am keeping that subclass as it is and only changing its base class to `MoneyTextWatcher`, the watcher the other order screens are also moving to. A larger rewrite would risk changing those checks. The existing comments say commas are stripped before parsing, so a value like "1,500" should still read as 1500. Empty or non-numeric text is the edge case to watch, because a comment elsewhere warns that it makes `parseDouble` throw. A test should type grouped numbers and an empty string into the quantity field and check the stored quantity.